The per-device queries on DeviceController have names that do not say what they answer. The check callers use to ask whether the device at index 0 or 1 is present reads as "enabled", while every caller and comment treats it as "connected". The accessors for a device's info and its name are just as vague. That makes the audio player, video player, record screens, update dialog and crash report code harder to read and easy to misuse. The queries should be renamed so each name says what it returns, with behaviour unchanged everywhere.

In this audio player, setVocalDevicesOpen, the method that starts the session and resumeAudioSession each check DeviceController.getInstance().isEnabledAt(0) and isEnabledAt(1). Only when that check passes do they send setOutput with KaraokeMode.DEVOCAL_OPEN, mute with setVolumeLevel(0, index), or restore the level from SelectItemLists.getModeValue(1, index). The comments around these calls, here and in other callers such as SwissRecordDevice and AbsRecordActivity, speak of devices being connected. So the per-index query probably already reports connection state and is only badly named. The same holds for getString, which returns a device name, and getInfo, which returns the object holding the firmware version.

I want a rename, not new logic: isConnected(int) next to the existing no-argument isConnected(), plus getDeviceName and getDeviceInfo. I am not adding a wrapper that keeps the old names, because two names for one query is the confusion I am removing. Every caller has to move in the same step or the build breaks: both players, the record activities, RecordSettingsPanel, UpdateDialog, CrashReportHelper and SwissRecordDevice. DeviceController itself still needs a look to confirm the renamed method has the same body.

Nothing in this file should change in behaviour. The devocalApplied guard still makes the devocal command go out once. An index that is not connected still gets no command. A test should pin that down: with only device 0 connected, starting and resuming send commands to index 0 only; with both connected, both indices get them.